Three problems show up when a query set is run with joins and external lookups. When a join turns out to be invalid and the method returns early, the output columns and indexes just registered for that change stay in the shared table metadata. When several external lookups write to H2, each one starts its row ids from the same base, so the ids can collide. When a lookup search fails with a non-SQL exception, the error is dropped silently. The fix should leave metadata consistent after an invalid join, keep row ids unique across all lookup inserts, and report every search failure.

In the join path, when validJoin is false the method returns null. By then queryTableCols and queryTableIndexes probably already hold the entries from queryChange.getAddOutputs() and getAddIndexes(), and nothing clears them. I'll roll them back right before returning: remove columns whose getCode() is in the add-outputs list, and remove all of the add-indexes. That way a later pass doesn't see columns that were never created. I should check that those collections really are appended to earlier in this method, and that removeAll on indexes matches by equals.

In the external-lookup loop, every call to insertExtLookupData receives the same tempId, so a second lookup's rows restart at the same id. I'll pass tempId + insertTotalCount and add each insertToH2Count to insertTotalCount after the call. insertTotalCount has to be declared, starting at zero, before the loop if it doesn't exist yet. The exception branch rethrows only SQLException, so any other exception falls through and is lost. I'll add a final else that wraps it in a new SQLException. Tests should cover two lookups getting non-overlapping ids, an invalid join leaving the metadata unchanged, and a RuntimeException from the search surfacing as a SQLException.